The loading dialog in LoadingProxy depends on helper functions from the `unnamed` package, which the module is moving off. It should use the project's own utilities instead, while the message label and the text-based dialog width behave exactly as they do now.

LoadingProxy imports the top-level `dp2px` and `isNullorEmpty` from `unnamed`. When `messageId` is not -1 it sets the label from the resource. Otherwise it uses `message` only when `isNullorEmpty` says it is non-empty, so the label keeps its earlier or layout text. After `show()` it sets the window width to `loadTv.text.length * dp2px(20f)`. The dialog extensions are dropping `unnamed` as well, so I am adding a `com.pellavia.comm.utils.CommonUtils` object. Its `dp2px` delegates to `SizeUtils.dp2px` and its `isNullorEmpty` wraps Kotlin's `isNullOrEmpty`. I will route both calls through that object rather than copy the functions locally, so the module has one shared set of helpers.

I still need to check that LoadingProxy can see `CommonUtils`, probably through an import. I also need to check that `message` is a `String?`, since the new helper takes `String?` and not `CharSequence`. A test should cover three cases. When `messageId` is set it wins over `message`. An empty or null `message` leaves the label unchanged. The width equals the text length times `dp2px(20f)`.